The subscription-decision view model backs its export and subscribe event streams with a custom observable type, while the rest of the app's view models expose lifecycle-aware LiveData. The two streams should use the standard Android LiveData types, so behaviour and dependencies are consistent across view models.

Right now FragmentForceSubscriptionDecisionViewModel keeps its private _exportEvents and _subscribeEvents as ObservableValue<Event<Boolean>>. Each one is exposed through a public val declared as LiveData<Event<Boolean>>: exportEventsLiveData and subscribeEventsLiveData. That assignment only makes sense if ObservableValue is itself some LiveData-like type, and I'm not sure it is. ObservableValue types are being swapped out in the sign-in view model and the boilerplate base classes too, so this file should follow. The simplest fit is MutableLiveData<Event<Boolean>>. It is the normal mutable half of a LiveData pair, it matches the declared public types exactly, and it keeps the read-only exposure the doc comment asks for.

I don't need a wrapper or a different event mechanism. The Event wrapper stays as it is, so one-shot delivery works the way it did before. The import of observable.ObservableValue should go away, replaced by MutableLiveData. The code that emits into these streams, probably around wakeBackend, still needs a check that it only uses .value or postValue. Callers on a background coroutine must use postValue. A test should confirm that each button action emits exactly one Event on the matching LiveData and that the event isn't handled twice.